Cancelling a playlist while it is being expanded does not behave reliably. The cancellation error broadcast can fail when no working copy of the playlist exists, and a cancel may not be reported consistently. Every cancelled expansion should be saved as cancelled and reported exactly once.

When the `cancelled` flag is set, the earlier block saves `CANCELLED_EXPANDING` and calls `broadcastError(null, workingCopy.id)`. The else branch beside it guards with `workingCopy != null`, which shows the working copy can be null here. If it is, the cancel path dereferences null and probably throws. The later check, which runs after expand returns, only looks at `playlistExpander.isCancelled()`. A cancel recorded only through `cancelled` is therefore missed there, and the flow probably falls through to the `pl == null` or success handling.

I will drop the broadcast from the early block and keep only its `saveStatus`. I will widen the later condition to `cancelled || playlistExpander.isCancelled()`, so it broadcasts with `playlistId`, which does not depend on `workingCopy`. This is better than adding a null guard in the early block. It keeps a single place that reports cancellation and probably avoids a double broadcast when both paths fire. A test should cancel while `workingCopy` is null and check that there is no crash, that the status is `CANCELLED_EXPANDING`, and that exactly one error broadcast carries the playlist id.